Right now, assigning a coach only sends the coach and the member. Callers can't say which staff member is doing the assignment, and they can't attach an auth token to this one request. The assign-coach input should carry both values. They should also survive being passed between Android components as a Parcelable, just as the existing ids do.

Right now `AssignCoachInput` has two fields, `coachId` and `memberId`. `writeToParcel` writes them in that order, and the private `Parcel` constructor reads them back in the same order. The comment there calls out that coupling. I need to add a staff id and a per-request token. Other input classes are gaining a token in the same way, for example `DeleteLogBookItemInput` and `CheckInInput`. So I'll follow their pattern: plain protected String fields, plus getters, plus fluent setters that return `this` so callers can chain them like the other inputs.

The new values go after `memberId` on both the write side and the read side, in the order staffId then token. A mismatch there would swap values without any error. Both fields can be null, and `writeValue`/`readValue` handle null, so that's fine. I should also update the ordering comment, since it still names only coachId and memberId. A test should build an input with all four fields set, round-trip it through a `Parcel`, and check each value. It should do the same with staffId and token left null. Whatever code builds the request from this input probably needs a look too, so the new values actually get sent.